The journey tests cover "Random match" (J4) twice. One copy stands alone in the discover-job tests and only checks the greeting. The chat jobs test also runs random match, and it follows on to a reply and the chat list. Keep one place where J4 is pinned down, so the two copies cannot drift apart.

Today the discover-job test file ends with RandomMatchTest. It goes to home, opens the second tab, taps the random match button, waits for a session on the server, and expects the "Hi <name>, how is your day going?" greeting. The chat jobs test starts from the same random match through openRandomChat. Its randomMatchOpensAChatWhereASentMessageGetsAReply now covers J4 together with J12: the reply shows below the sent message, and the list row then previews the reply with no unread count. A second Robolectric class that repeats the tap-and-open step only costs run time, and it leaves two places to update when the button or its flow changes.

So I drop RandomMatchTest here and leave StartChatLimitTest as it is. The greeting wording is the one thing this class checks that the chat jobs test may not. I still need to check whether openRandomChat or the chat test asserts the greeting, or whether losing that check is acceptable. The J4 label should now appear only in the chat jobs test's doc comment.